When a Mi push notification is tapped and its content cannot be turned into a detail screen, the receiver still tries to start that result, which can fail or do nothing. In that case the app should fall back to opening the home screen, as it already does when there is no content.

In the notification-click handler of MiPushMessageReceiver, the code reads message.getContent(). When the content is non-null, it calls PushUtil.getDetailIntent(context, content) and passes the result straight to context.startActivity. Only a null content reaches the else branch, which builds an intent for the main screen with NEW_TASK and CLEAR_TOP. Content that is present but unusable, for example a payload the helper does not recognise, probably makes getDetailIntent return null. Starting a null intent then crashes or opens nothing, instead of using the existing fallback.

I want to compute the detail intent first, giving null when there is no content, and branch on whether that intent is null. This reuses the home-screen fallback as it is, with no duplication or extra try/catch. I'll update the comment so it covers both cases. I still need to confirm that getDetailIntent returns null, and does not throw, on bad input. A test should cover null content, unparseable content, and valid content.